When rows in the YouTube video list are scrolled away and recycled, a reused player row keeps trying to set up its embedded YouTube player again each time it is bound to a new position. The row should load the video for its new position into the player it already has, and it should start that video from the beginning.

Today setData, on the non-ads branch, adds the player view as a lifecycle observer and builds a listener. That listener stores youTubePlayer in onReady, hides the progress spinner, and cues the captured videoId at second 0. Then setData calls youTubePlayerView.initialize on every bind. RecyclerView reuses ViewHolders, so a recycled holder bound to a different position calls initialize again on a view that has already been initialized, and the new video never reliably loads. There is a second problem: the onReady closure captures the videoId from the first bind, so if a rebind happens before the player is ready, the stale id is the one that gets cued.

I'll keep a per-holder flag, isPlayerInitialized, plus a currentVideoId that every bind updates. The first bind sets the flag and initializes. Later binds call cueVideo(videoId, 0f) on the existing player. onReady cues currentVideoId, so a rebind that lands before ready still plays the right video. If the player is initialized but youTubePlayer is still null, the safe call skips the cue, and onReady picks up the latest id. The overlay listener and addObserver still run on every bind, and that needs a look. A test should bind one holder to two positions and check that initialize happens once and the second id is cued from 0.